When a saved group file fails to parse, or a write of a group to disk throws, the repository leaves the file reader or output stream open. Over time this leaks file handles. Both streams should be closed whether the read or write succeeds or fails.

Right now the loading loop in FilterRepository opens an InputStreamReader on each saved file, passes it to gson.fromJson, calls put with the result, and only then closes the reader. If fromJson throws on a malformed file, or put throws, control jumps to the catch block, which just logs through DebugLog.printStackTrace, and the reader is never closed. The save path has the same flaw. It opens a FileOutputStream for group.groupId plus ".json", and if the write throws, out.close() is skipped.

The fix is to wrap each use in try/finally so that close always runs, and keep the outer catch for logging. Try-with-resources would be cleaner, but it needs Java 7 or Android API 19. I haven't confirmed the project's minimum target, so plain finally is the safer choice. One edge case is that close itself can throw. That exception goes to the same outer catch and is logged, which is fine. A test should feed a corrupt JSON file and check that loading moves on to the next file and that the handle is released.